The public wall's source file no longer compiles. Two of its classes, the restart for MembersSheetContent (aq1) and the restart for PublicWall (Fp0), call those composables directly with an explicit Composer and changed-flags. Kotlin code under the Compose compiler does not accept such calls. I want the module to build again while keeping both restarts with the same names, the same captured fields and the same behaviour, so that whatever constructs them keeps working. The click lambdas in the file should stay as they are.

Right now aq1 and Fp0 are Kotlin classes implementing (Composer, Int) -> Unit. Each one calls PublicWallKt.MembersSheetContent or PublicWallKt.PublicWall, passing the Composer and RecomposeScopeImplKt.updateChangedFlags(changed or 1), and PublicWall also gets `defaults`. In Kotlin those composables have no Composer parameter. The compiler plugin adds it, and only composable callers may invoke them, so passing it by hand from a plain invoke fails to compile. Marking invoke @Composable would not help, because these classes exist to reproduce the lowered call with their own flags.

The least invasive fix is to move both classes into Java, where the lowered JVM signatures are ordinary static methods. Each becomes a final class implementing Function2 with public final fields in the same order as the Kotlin @JvmField properties, and the same constructor parameters. That includes Fp0's otherwise unused `kind`, so existing construction sites probably still match. invoke casts its first argument to Composer, ignores the incoming flags as before, ORs 1 into `changed`, and returns Unit.INSTANCE. Afterwards this file no longer needs the Composer, RecomposeScopeImplKt and PublicWallKt imports. The ImmutableList/Map/Set imports likely still serve other code here, which I should check.

The same build also breaks on BasicWallContentCollectLambda. AwaitPointerEventScope restricts suspension, so awaitPointerEvent has to be called on it as a receiver, not through a parameter. I'll turn its invoke into an AwaitPointerEventScope extension and have the collector call it inside awaitEachGesture via with(...). A test should check that each restart forwards its captured arguments and passes changed with bit 1 set.